The checkout summary's bag item row still draws the product through the old shopping-bag item composable from the `bagitem` package. It should draw it with the shared product item used elsewhere in the app, so the summary stays consistent with the current product UI and builds against it.

In the bag-item content lambda, after the 20-wide spacer, the product is drawn by `ShoppingBagItemKt.ShoppingBagItem(product, composer, itemDirty >> 3 & 14)`. The shift moves the product's change flags from its slot down to the first slot, so the callee gets them in position 0. Surrounding code in other files is moving off the old packages, with `navigation.NavigationEvent` becoming `app.navigation.NavigationEvent`. So this row should use `app.product.ui.ProductItem` and its `ProductItemContent` instead.

I keep the call shape: same product argument, same composer, same `itemDirty >> 3 & 14` mask. That only holds if `ProductItemContent` takes the product first and reads its stable/changed bits from the low slot. I still need to check its signature and parameter order. I also need to confirm it renders what `ShoppingBagItem` did for a summary row. Nothing else in this file changes besides the import and this call. A test should pin down that the summary shows each bag product through the new row, and that it recomposes when the product changes.